The OTP verification screen destroys its loading dialog whenever the validate-mobile-number or update-user-verification request answers, on success or failure. The screen should instead only take the dialog off screen and keep the same instance, so it can be shown again for a later request on this screen without being rebuilt. Messages and the flow after each response should not change.

Today all four Retrofit callbacks, onResponse and onFailure for both the verification update and the mobile-number validation, check loadingDialog for null and call dismiss() before showing a message or acting on the status. dismiss() tears the dialog down, so the stored field points at a dead dialog. I want hide() in those four places: it only makes the window invisible and keeps the instance usable. That matches how ProfileFragment now reuses any stored dialog, not just one that is still showing. The null guards stay, and so do the failure toast and the status handling.

The risk is that a hidden dialog keeps its window attached. If the activity finishes after a successful login, the dialog must still be dismissed somewhere, probably in onDestroy. That needs a look, along with the spot where loadingDialog is created, to confirm it reuses the field instead of making a new one each time. A test should pin down that after success or failure the dialog is no longer showing but is still non-null, and that a second request shows the same instance.